The image loader for the nine-grid pictures in the personal dynamic list builds its Glide options with unclear short names (`a0`, `m0`, `g_2`, an import of `s`) that do not read as Glide's public API. This makes the code hard to read and maintain. It should use Glide's readable API and still show the square placeholder, a centre crop and rounded corners of 10.

Inside `onDisplayImage`, `PersonalDynamicAdapter` builds a `RequestOptions` by calling `a0` with `R.mipmap.placeholder_square_bg`. It then calls `m0` with a `MultiTransformation` of `g_2` and `s(10)`. The next line already uses `load`, `apply` and `into`. From how they are used, `a0` is probably `placeholder`, `m0` is `transform`, `g_2` is `CenterCrop` and `s` is `RoundedCorners`. I will switch to those names and change the import to `RoundedCorners`. I keep the order of the transformations: crop first, then round the corners. If I reversed them, the corners would be cropped away.

The same loader setup appears in `DynamicDetailActivity`, `ExploreAskDetailActivity` and `ExploreDynamicAdapter`. Those need the same renaming, along with their `load`/`apply`/`into` calls and, in `DynamicDetailActivity`, the `NineGridView.ImageLoader` method names. Otherwise the project ends up with a mix of names. `setImageLoader` is static, so whichever loader was set last is used everywhere, and all of them should behave the same. A check should confirm that grid images show the placeholder and then appear centre-cropped with corners of 10.